In the external backup task, the local variable names in `call()` are misleading. The variable that holds the databases folder is named `photoPath`, and the one that holds the photo folder is `photodir`. Readers easily mix them up when checking the order in which folders go into the zip archive. I want names that say plainly which folder each holds, with no change to behaviour.

Right now `call()` takes the parent of `getDatabasePath("myremindDB")` and stores it in `photoPath`. It builds the photo folder path through `LogUtil.concatPackagePath` with "/data/data/" and "/photo" and stores that in `photodir`. Later, each folder goes into `zipArchive` via `addFolder` only if `isDirectory()` is true, photo folder first and then the databases folder. The comment above them has to explain that `photoPath` is really the databases folder. That shows the name is wrong, and anyone changing the archive order or the restore side could pick the wrong one.

A rename to `databaseDir` and `photoDir` is enough, and the comment can follow the new names. A deeper restructuring, such as pulling the folder list into a loop, would touch the add order and the status handling. That is more than this needs. The conditions, the add order and the point where `status` becomes 0 all stay as they are. Both are locals, so nothing outside the method has to change. A test should check that a backup still adds the photo folder before the databases folder and skips either one when it is not a directory.